The codec class app.codec.RouteLists has a misleading name. It holds no routes. It is the pair of reply lists that a decoded response fills: FrameCodec.decodeFrame puts type 1 frames into a detail list and type 2 frames into a summary list, and CallbackContext fills it with fund orders. The class should be renamed so its name matches what it holds, with no change in behaviour.

Today AppState stores connector, secondaryConnector and orderLimits as RouteLists. Many screens do the same: BatchOrderScreen.result, CurrencyTradeListScreen.queryResult, OrderListScreen.routeLists, MarketFilterScreen.routes, and both PortfolioDetailPage variants. Every one of these is a decoded reply with lists in it. FrameCodec builds one with 6 and CallbackContext with 3, and callers read its entries. The name RouteLists makes readers look for routing logic that is not there. The class is probably already called RouteLists in its own file, so I rename it there to ReplyListPair. I then update every import, field type, local declaration and cast, including the fully qualified cast in FundOrderPanel. I also fix the orderLimits doc comment in AppState, which names the type.

I keep field and variable names such as connector, routeLists and localRouteLists as they are, to keep this a pure type rename. Renaming those fields would touch far more code and is better done separately. Nothing about construction, the entries list or the null checks changes. Some references may be reflective or textual rather than compiled, so I still need to check that none remain after the rename. A compile of the whole project is the main check. Beyond that, an existing decodeFrame test should keep passing: type 1 input fills the detail list, type 2 fills the summary list, and empty input gives empty lists.